The animation dialog in AnimationsActivity holds the chosen icon in a mutable holder of an unclear type, `nb.s_2`, through its field `j`. That type also leaks into AnimationApplyClickListener. It should use a clear standard int reference, so the icon shown in the "applied" message stays correct and the code is readable.

Today showAnimationDialog creates an `nb.s_2` holder and stores item.iconRes in its `j` field. It then hands the holder to AnimationApplyClickListener. On click, the listener reads `icon.j` and passes it as the last argument to showMessage. The holder works as a captured, mutable int box. Its name and field say nothing, and it ties both files to an unclear class. The Kotlin runtime already has the right tool: Ref.IntRef with an `element` field, which is how captured mutable ints are normally boxed. I'll swap to that rather than pass a plain int. The dialog code may still change the value before the click, and a plain int would lose that sharing.

The listener has to change alongside. That means its field, its constructor parameter, and the read of `icon.element`. Its null checks also move from the `j3.i_2` helpers to Intrinsics. Any other place that builds this listener or uses `nb.s_2` this way probably needs a look too. A test should check two things. First, applying an animation saves anim.key to the preferences and to AppState.activationCode. Second, showMessage gets the item's iconRes.